The notification bubble view does not build because it loads its image through a binding field that the bubble's layout binding does not provide. Both the attribute-driven bind path and the config-driven path should load the bubble image into the view the layout actually defines, so the bubble shows its image again.

Right now `bindContent` and `setView` both call `loadImage` on `binding.BubbleImage`, passing either the stored `imageUrl`/`imageDefaultRes` or the config's `imageUrl`/`imageRes`. The generated binding probably has no `BubbleImage` field. The image view in the bubble layout appears to be generated as `closeView`. The name is unclear for an image, but it is what the binding exposes, so both call sites should target it. Renaming the view id in the layout is the other option, but that would probably ripple into other references, so I'm keeping the layout as it is and only correcting the field name in this class.

The message text and button listeners stay as they are. `setView` still leaves the stored fields untouched, so a later `bindContent` call restores the attribute values. I still need to check that `closeView` is the type that declares the `loadImage` member function, and that it really is the image slot and not a dismiss control. A test should confirm that both `bindContent` and `setView` put the expected image, or fallback resource, into that view.